Many classes null-check their arguments through a helper with an unclear name, l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L, imported from a kotlinx.coroutines package. The settings click listener is one of them. Readers cannot tell what the call does. These checks should go through the standard Kotlin null-check calls, so the intent is plain and failures still report the same parameter names.

Right now SettingsClickListener picks its page from the id passed in at construction. Case 0 opens page 2 and the default case opens page 1. Before either call to ActivityNavigator.openPage, it passes settingsActivity and "this$0" to L1L1l1lL1l1l1Ll11L on the oddly named class from kotlinx.coroutines. That name says nothing about what the call does. Other classes use the same helper in the same way, with a parameter name such as "view", "activity" or "<set-?>". Those places include WebProgressClient, WebNavigationClient, SplashCountDownTimer, SplashAnimationListener, the bean setters, AesCipherBody and the pager adapter. That pattern tells me the call is a non-null parameter check, so Intrinsics.checkNotNullParameter is the right replacement.

I want to swap the call and its import while keeping every name string exactly as it is. I don't want to drop the checks or write hand-rolled null tests, because callers may depend on the current failure behaviour and messages. AesCipherBody also uses a second method, L1L1L1Ll1l1L1l1l11L, on an expression result. That one maps to checkNotNullExpressionValue. Once nothing imports the helper any more, it can go, but I still need to search the rest of the project first. A test should check that each button opens the right page, and that a null argument fails with the same parameter name.